The view-binding classes cast every `findViewById` result explicitly to the declared view type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise that lint flags across many files. The lookups should rely on the generic return type instead, with behaviour unchanged.

In `PolicyBinding.bind`, each lookup (`backIv`, `include_title`, `title_tv`, `webview`) casts the result of `rootView.findViewById(id)` to the local's declared type and then null-checks it before breaking out of `missingId`. `findViewById` is generic and infers `T extends View` from the assignment target, so the cast adds nothing. The same pattern appears in `XingItemBinding`, `JitangBinding`, `ChengyuBinding` and `ImagePreviewBinding`, so I'll sweep them together. The casts of `rootView` itself, such as `(ConstraintLayout) rootView`, stay, because that is not a `findViewById` call.

Dropping the cast does not change the runtime check. The inferred generic still produces a checked cast at the assignment, so a type mismatch like `yearTv` being bound as `ImageView` still throws `ClassCastException`. Null handling and lookup order stay the same. `include_title` in this file remains a plain `ConstraintLayout`. Other screens wrap their included title with `TitleBarBinding`, so that class's comment should stop naming only `PhoneBinding`. A compile check and the existing binding tests are enough here.